On the agent fund amount screen, a driver types an amount and taps the "no difference" button, which opens the pay type screen. If the driver then backs out of the pay types to correct the amount, the amount field should still be visible so the amount can be typed again. Nothing covers this round trip today. A regression here would strand drivers with an amount they cannot fix, so the behaviour needs to be pinned down by a test.

This is only a test addition in the delivery jobs test class, which already drives the agent fund screens through Robolectric, for example the fill-detail check that expects a reduction of 300 to show the agent_fund_reduce_too_much toast. I follow that style. I build an AfaItineraryBean from order(7002, 700202) and call setMoneyShouldRec(-1), probably so the amount has to be typed rather than prefilled. I launch AgentFundAmountActivity with it under extra_data, type 120 into et_money, and touch tv_no_diff. I then use the existing started helper to assert that AgentFundPayTypeActivity was launched and to get its intent back. I need imports for both activities.

The point is the return path. A plain recreate would test something else. The realistic sequence is that the screen pauses while the pay type screen is on top, then gets the pay type request back with RESULT_CANCELED and no data, then resumes. So I keep the ActivityController from setup(), not just the activity, so I can call pause() and resume() around shadowOf(amount).receiveResult. Whatever the amount screen does with a cancelled result, or what it does on pause and resume, should not hide or disable the input. I still need to check in the activity whether the result handling or the resume path toggles et_money's visibility.

The assertion is that et_money isShown() after coming back. isShown covers the view and its ancestors, which matches "can be typed again" better than checking visibility on the field alone. I leave the typed value unchecked, because the need is only that the driver can type the amount again.